The shared test helpers for waiting and logging in have split apart: several test classes keep their own wait loops with different timeouts, and log-in for the previous version lives in a course-specific helper. Waits only drain messages already queued, so delayed posts never run. Static caches (databases, managers, cookies, once-in-2-seconds marks) carry one test's log-in into the next. Log-in treats any logged-in user as success. Screens left open keep answering later tests' events. One shared place should wait reliably, log in and out of both versions, and make each test start clean.

Right now `AppWait.until` checks the condition first. While it is false it resumes the event bus posters, calls `idle()` on the main looper, and sleeps 20 ms. After it returns it idles once more. `idle()` only runs messages that are already due and never moves the looper's clock forward. Anything the app posts with a delay stays queued for good, and a wait for it only ends by timing out. The course, book and homework tests worked around this with their own loops that call `ShadowLooper.idleMainLooper` with a duration. Each of those loops has its own timeout (10 s, 20 s, 15 s). I want a single loop: resume the posters, `idleFor` 20 ms of looper time, then check, then sleep. Idling before the first check also drains the looper once even when the condition already holds, so the trailing idle is no longer needed.

`destroy` waits about 300 ms for the posts to be delivered. It does this by sleeping inside the condition, so the looper idles only once around a single sleep. I'll turn it into a time-based condition that `until` polls. That way the looper keeps running, and its clock keeps advancing, through the whole 300 ms. Activities that tests start and then forget stay registered on the event bus and answer the next test's events. So `AppWait` should start screens itself with `Robolectric.buildActivity(type, intent).setup()`, remember their controllers, and end them in a `destroyAll` that destroys from the last one started. `destroy` removes its controller from that list, so the loop ends, and calling it on a controller the list never held does no harm.

Log-in has two holes. `login` waits for `Auth::isAuth`, but an earlier log-in of another user satisfies that at once. It should check that the username matches, and skip the call when that user is already logged in. `loginOld` hands off to `CourseTestSupport`. I'll move it here, calling `IAuthMgr.login` through `ContextMgr`, and make it wait until `AuthInfo.isAuth()` is true and the UID is non-zero, so the user's info is present. `logout` now skips `Auth.logout()` when nobody is logged in. The current version's log-out should run every time, because it also clears the tickets and visited hosts that `ErrCodeHandleV2` keeps for the process; I should still confirm that in `ErrCodeHandleV2`. `logout` should also log out the previous version when `AuthInfo` says it is logged in.

The deeper cause is static state. Each test gets a new application with new data folders. But xUtils' `DbManagerImpl.DAO_MAP`, `Auth.mgrMap`, ContextMgr's service factories, `DataCache.cacheMap` and both HTTP clients' cookies all outlive it. They hold a closed database and an old session. `CourseTestSupport.freshStart` already cleared the first three through reflection. I'll move it into `AppWait`, add the `DataCache` marks, and clear cookies through `HttpUtilsUp.clearCookies` and `HttpMgrV10.clearCookies`. I could call it from an @Before in every class, but that scatters it again. Instead I'll key it to the identity of `RuntimeEnvironment.getApplication()`. It then runs once per new application, at the first log-in or log-out, and never drops a log-in in the middle of a test.

After that, `CourseTestSupport` keeps only the view-reading helpers (`texts`, `find`, `shows`). `BookStudyTest`, `HomeworkFragmentTest` and the other users of the private loops switch to `AppWait.until` and `AppWait.login`. The tests that used `CourseTestSupport.login`, `loginOld` or `waitFor` need updating as well, and I still need to find them all across the project. The reflective field names have to match the library and app classes exactly, and any mismatch should fail loudly with an `AssertionError`.

Tests should pin down a few behaviours. A wait must finish on a condition that a delayed post sets. A second `login` with a different user in the same test must really switch users. `logout` with nobody logged in must still clear the process-wide tickets. A screen opened with `start` and closed by `destroyAll` must not receive the next test's events. And consecutive tests must each open a working database after logging in.